The application singleton exposes the signed-in user through an accessor named getUser_2, and every screen that needs the current user goes through that unclear name. This includes the phone number used when adding a card and the customerID sent with analytics page data. The name says nothing about what it returns and invites confusion with other user accessors. We want one clearly named accessor for the current app user, used consistently by all callers, with behaviour unchanged.

Right now PaymentMethodsFragment calls MultiPaymentsApp.getInstance().getUser_2() in three places. One is in addPaymentMethod, where getPhone() supplies the phone number to presenter.createCard. The other two are in the tracking maps, where the returned object is put straight in as "customerID". The suffix "_2" explains nothing, and the comment above createCard repeats the odd name. The need is readability, not a bug. I'm renaming the accessor on the application class to getAppUser and updating each call site, including that comment.

I could add getAppUser as an alias next to getUser_2, but keeping both invites drift. A full rename lets the compiler flag every caller still using the old name. The sibling screens change the same way: PaymentMethodsDialogFragment, PayServiceFragment, SendEmailAndSmsActivity, the service detail fragments, BaseAdvancedFingerCompactActivity, RegistrationActivity and MyServicesFragment, plus others beyond those, so the project-wide search has to be complete. Behaviour must stay identical. The accessor has to return the same object as before, so the null or empty case on public registration screens should behave as it does today. I also notice that "customerID" receives the user object itself rather than an id field. I leave that as it is and keep this change a pure rename. The build is the main check. A test confirming that createCard still receives the stored user's phone would pin the rename down.